Our node factories are awkward. CCShadeSprite.node() returns a plain CCNode, so callers have to cast it. The typed factory hides under the odd name node_2, which callers across the game use for scenes and layers. I want node() itself to return the concrete type, without the duplicate, confusing variant.

Right now CCShadeSprite.node() is declared to return CCNode and just forwards to node_2(). node_2() is the method that actually builds and returns a CCShadeSprite. So anyone who wants a typed instance either casts the result of node() or calls the strangely named node_2(). I'll make node() return CCShadeSprite directly by constructing it with the no-arg constructor, and I'll delete node_2(). Keeping both would keep the confusion alive.

A covariant return type on a static method is fine here as long as it is compatible with any static node() in CCSprite or CCNode. That still needs a look. CCScene and CCLayer probably get the same treatment, and every CCScene.node_2() and CCLayer.node_2() call in the game layers has to move to node(). Other suffixed helpers like CCEaseBounceOut.action_3 are probably part of the same cleanup. A test should confirm that CCShadeSprite.node() returns a CCShadeSprite without a cast, and that nothing still references node_2().